The Javadoc in our Robolectric job tests is tagged with labels like "P7's", "Job 3:", "Job 4, WeChat sign-in:" and "Job P3.1/P3.5/P2.1". Those labels come from a planning numbering that lives nowhere in the code, so a reader of the tests cannot tell what "Job 7" or "P3.6" refers to. I want each test's comment, and each class's summary, to describe what is being checked in plain words and make sense by itself. This covers the account/pay tests, the ad loading, ad network and SDK start tests, and the update/download/channel tests. Test behaviour must not change.

Every test in the account, sign-in and VIP test class carries a doc comment that opens with a job label: "Job 3:" before the signed-out account check, "Job 1:" before the update download check, "Job 4, WeChat sign-in:", "Job 5:", "Job 7:", "Job 8:", "Job 6:". The class summary begins "P7's account, sign-in and VIP jobs". After the label each comment already says what the test does in full: which service is called, where its request goes, and what outcome the test expects.

The labels are the problem. They point at a numbering scheme with no definition anywhere in the project, so they tell a reader nothing. They also make the comments look like an index into a missing document. The same pattern runs through the sibling test classes. AdLoadJobsTest uses "P3/P2 jobs" and "Job P3.1/P3.5/P2.1". P7JobsTest uses "P7's jobs" and "Job 2:". AdNetworksTest says "(P2)", AdLoadingTest says "(P3)", and SdkStartTest says "P4's jobs". They all need the same cleanup, or the result is half done.

The simplest fix is to delete each label and keep the description after it, capitalising the first word that now starts the sentence. I could instead add a legend somewhere that explains what P3 or Job 5 mean. That would keep the tests tied to an outside numbering that can drift, and the descriptions don't need it. Where a label was the only thing naming the subject, I replace it with a real name instead of just deleting it. So the class summaries become "The account, sign-in and VIP jobs", "Ad loading and ad network jobs", "The SDK core's jobs", and "Update, download, sign-in, pay and channel jobs". "Job 5, pay:" in P7JobsTest becomes "Alipay payment:", because its neighbour is about WeChat pay and the two should read apart. "Job 1's rules" becomes "The update's rules". I leave the class name P7JobsTest alone. Renaming a class would touch build and run configuration for what is only a comment cleanup, and I may revisit it separately.

Some labels carry a subject after the comma, such as "Job 3, the device account:" and "Job 4, WeChat sign-in:". For those I keep the subject and drop only the job number, so the comments still read "The device account:" and "WeChat sign-in:". Multi-line comments such as the update flow and the privacy gate only change their first line. The rest of the text must stay word for word, including the parts about the hidden URL, hidden key and hidden service name, since those describe what the assertions depend on.

No code, assertion, method name or annotation changes. That includes @FixMethodOrder and the "a_" prefix in AdLoadJobsTest, which actually controls test order. The comment there that says the test "Runs first" keeps its meaning; only the job tags inside it go.

Because only comments change, there is no new behaviour to test. The suite should compile and run exactly as before. The useful check afterwards is a search of the test sources for any remaining "Job " or "P<digit>" tags in doc comments, so none survive in the files I don't open this time.